The transfer screen shows its toast messages ("请输入转账金额", "余额不足", "转账金额必须大于零", the server's `msg`, and "网络错误") by passing a bare `0` as the duration to `Toast.makeText`. It behaves the same at runtime, but the magic number hides intent and trips lint checks on the duration argument. These calls should use the platform's named short-duration constant, consistent with the same cleanup in the frozen-list screen. User-visible behaviour must stay as it is.

Right now `TransferActivity` calls `Toast.makeText(..., 0)` in five places: the three validation branches, the default branch of the transfer response switch that echoes `response.optString("msg")`, and `onError`. The validation order stays empty/non-numeric, then over the balance compared against `transferMoney`, then not positive, as the comment above it says. The literal `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It only makes the duration readable and satisfies the annotation on the duration parameter, which lint flags when it sees a raw int. I'm not using `LENGTH_LONG` or a shared toast helper. The first would change behaviour, and the second would be a larger refactor than this cleanup needs. `FrozenListActivity` gets the identical substitution in its default-response and network-error toasts, and other activities probably still pass `0` and are worth a look later.

No logic, messages or branch conditions move, so the edge cases in the comment still hold. With a balance of 100, an input of 150 still yields "余额不足" and 0 yields "转账金额必须大于零". A test should pin down those message texts per branch and that each toast's duration equals `Toast.LENGTH_SHORT`. A lint pass should also come back clean for the duration argument in both files.